The weight screen talks to the Bluetooth scale through an SDK surface made of unclear names: the manager, its listener interface, the model filter type and most calls are single letters or short codes. Nobody can tell from the activity which callback means "connected", "disconnected" or "reading ready", or what each manager call does. That makes the screen hard to maintain and easy to wire up wrongly. The activity should use the scale library's descriptive API instead. Scanning, connecting, receiving readings, sending the user profile and releasing the manager must all behave exactly as they do now.

Today the activity implements the listener `d_2.g_2` and holds a `d_2` obtained from `d_2.e0()`. It configures that manager with `B0` (the app key), `z0` (context) and `G0` (listener). It checks Bluetooth with `j0()`, clears links with `K()`, scans with `H0(30, list)` for `e_2` entries built from the bytes 1, 3, 12 and 15, and releases with `q0()` in `onDestroy`. On the scale side, `T` registers the `VTDeviceScale.c_2` callback, `a(String)` delivers a JSON reading, `b(int)` delivers RSSI, and `W(JSONObject)` sends the user profile back. Only the surrounding comments say what any of these do.

The scale library now exposes real names, so each call in this file gets its counterpart. The manager becomes `VTDeviceManager` from `getInstance()`, configured by `setKey`, `init` and `setDeviceManagerListener`. The model filter becomes `VTModelIdentifier`. The calls become `isBluetoothEnabled`, `disconnectAll`, `startScan` and `release`. The scale callback becomes `ScaleDataListener` with `onDataAvailable` and `onRssiReceived`, registered through `setScaleDataListener`, and the profile goes back through `setUserInfo`. I'm keeping the call order, the 30 passed to the scan, the four filter bytes and the retry path after enabling Bluetooth unchanged. That way behaviour is identical and only the vocabulary changes.

Matching the listener methods needs care. The library's interface documents what each event means. `e0` is the point where the activity binds the scale, so it corresponds to `onDeviceServiceDiscovered`, which fires when a connected scale has its notifications on. `g0` does the same binding and corresponds to `onDeviceAdvDiscovered`, which fires for an advertising scale just before its reading is reported. Binding there matters, because otherwise a broadcast reading would arrive with no listener set. `ResponseBody` shows the disconnect text, so it becomes `onDeviceDisconnected`. `C`, `Y` and `d0` map to scan start, device discovered and scan stop. The three remaining empty bodies become `onDeviceConnected`, `onDeviceConnectFailed` and `onDeviceConnecting`. Since they do nothing, their order among themselves has no effect, but the signatures have to match the interface for the class to compile.

I'm not adding an adapter layer over the old names or redesigning the flow. A wrapper would keep the unclear names alive in a second place. Restructuring the screen would mix a behaviour change into what should be a pure rename. Two things I deliberately leave alone: the `(VTDeviceScale)` casts in both binding callbacks, which still assume only scales arrive, and the `runOnUiThread` wrapping inside the data callback. The library documents delivery on the main thread, so the wrapping is now redundant but harmless. A few comments still mention `e0` and `j0` by their old names and deserve a look so they don't mislead.

The `ScaleDataListener` base methods are non-abstract no-ops, so the existing `super.onDataAvailable(res)` and `super.onRssiReceived(i)` calls stay valid. Other screens that used the old names, such as the split weight activity this one forwards to, probably need the same treatment. I'll search the project for any remaining `d_2`, `e_2` or `c_2` references.

A test should pin down the wiring, not the names. Either binding callback must attach the activity's listener to the scale. A code-200 reading must lead to `setUserInfo` with the stored profile. With Bluetooth on, a scan request must disconnect everything first and then scan with a 30 timeout and the single 1/3/12/15 identifier. A disconnect must show "体重秤断开连接". Destroying the activity after a scan must release the manager, and destroying it without one must not.